Simple request tasks for a site go out with only a task key and no request details. They ignore the site's configured charset, user agent and stored cookies, so pages can decode wrongly or be fetched without the site's session. A simple task should carry these site settings.

Today buildSimpleRequestTask builds a RequestTask and sets its key from the site id and rule id, and nothing else. It never attaches an HttpRequestInfo, so the fetcher falls back to its defaults for encoding, method, user agent and cookies. The full task path already uses stored cookies, so the simple path is the odd one out. I'll give the simple task a GET HttpRequestInfo that takes its encoding from site.getCharset() and its user agent from site.getUserAgent(). Cookies come from context.getCookieStore().getCookies(site.getId(), 3). The meaning of the 3 argument should be checked against the cookie store before I rely on it. I'm keeping page caching and per-group cookies out of the simple task, since those belong to the full one.

Many sites won't have a user agent configured, so getUserAgent() can return null. Once a request info is always present, HttpPageFetcher would overwrite its default user agent with that null. So the fetcher must take the request's user agent only when it is non-null. A null charset probably needs the same look. Tests should cover three things. A simple task should carry the site's charset, user agent and cookies with the GET method. A site with no user agent should still be fetched with the fetcher's default user agent. The task key should keep its site>rule format.